On the contact list, the header at the top (the user's name and the time) should show as dark-coloured text over the background tile. At the moment it does not show that way, and it is the first thing users see after logging in.

The header is painted as part of `TreeView`'s paint. Probably the text or the tile gets lost there: either the name and time are not drawn in `Theme.colorDark`, or something paints over the tile. I still need to look at the paint order to confirm which. Whatever the fix is, I want a test that checks the pixels rather than calling the drawing internals. Otherwise a later change to the layout could break the header again without any test failing.

In `ContactListTest`, right after login, I size `TreeView.instance` to 176×208 and paint it into an off-screen `Image`. I then read the top 176×16 pixels. That strip stays above the selection bar, which starts a pixel early, so its colour cannot count as tile. I compare pixels with the alpha masked off. The test requires at least one pixel equal to `colorDark` (the text) and at least one other pixel (the tile).